Several screens open the picture selector with a bare 188 request code and match the result against the same literal. The picker library provides its own named constant for this request. Code that launches and handles the selector should use that constant, so the code reads clearly and stays consistent across screens.

FeedbackActivity builds a PictureSelector chain with preview, zoom animation and a LubanCompressEngine, then calls forResult(188). The same literal appears in other activities, both where the picker is launched and in onActivityResult branches that check for 188. Nothing ties the two sides together except a repeated magic number. A comment in NotifyEditActivity even has to say that the result branch matches forResult(188). The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it names the intent and removes the duplication. A project-local constant would also work, but it would just repeat what the library already provides.

In this file I add the PictureConfig import and pass the constant to forResult. Wherever the result is handled, the branch has to switch too. Otherwise the launch and the check could drift apart. That matters if CHOOSE_REQUEST is not actually 188, which I should confirm in the library. I also update the sibling activities' launches, switch cases and comments. A test should check that picking an image still reaches the upload handling.